Every adapter that fills list rows looks up its child views through ViewHolder.get and then casts the result by hand, so each row-binding method opens with a wall of repeated casts such as "(TextView)" and "(Button)". The casts only repeat the declared type of the variable they are assigned to, make the lookups hard to scan and are easy to get out of step when a layout changes. The lookups in the rescue list adapter, and in the other adapters that share the pattern, should read as plain typed assignments with no change in behaviour.

Right now RescueListAdapter, when binding a row, inflates item_rescue_list if convertView is null and then fetches ten children, the user name and phone TextViews, the FrameLayout used for calling, the address, car type, plate, service item and create-time TextViews, and the two Buttons. Each fetch casts what ViewHolder.get returns to the type already written on the left. That only works because ViewHolder.get is typed as returning a plain View, so every call site has to cast.

The fix I want is for ViewHolder.get to infer its return type from the assignment target, so the call sites just drop the casts. If it is not generic over View already, it needs to become so, and I have to check that. The other way out, a typed helper per view kind or a per-adapter holder class with fields, would touch far more code for the same result. With inference the adapters stay as they are, FragmentWaitAdapter, FragmentWaitInquireAdapter (including its final img and the priceall RelativeLayout), RescueHistoryAdapter, BtnPopGridAdapter and HotBrandAdapter get the same cleanup, and the listener comment about recycled rows and the bind logic stay untouched.

The cast does not vanish, it just moves into the helper, unchecked. A layout whose id points at a view of another type still fails with a ClassCastException when the value is assigned in the adapter, as it does now, so nothing is caught any earlier. A test should check that the project builds with no casts left at these call sites, and that a row binds and its buttons and call frames still respond on a recycled view.